The custom edit text widget reads its XML attributes by raw position (0 through 4). This only works while the order of the declared styleable attributes stays the same. If someone reorders or inserts an attribute, the icon, input type, text, hint and auto-show-clear values silently get mixed up. Each attribute should be read by its own identity, so that reordering the declaration cannot change behaviour. The dialog title bar has the same problem and needs the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.SDKCommonEditText and pulls values with literal indices. It reads the left icon with getInt(0, -1), the input type with getInt(1, -1), the text and hint with getString(2) and getString(3), and mAutoShowBtnClear with getBoolean(4, true). Those numbers only line up as long as the attrs declaration lists the attributes in exactly that order, and nothing checks it. If the order changes, a string slot might be read as an int, or the hint might land in the text field. The cause is the implicit coupling to declaration order. I'll use the generated index constants instead: SDKCommonEditText_sdkLeftIcon, _sdkInputType, _sdkText, _sdkHint and _sdkAutoShowClear. They track the declaration automatically, and a typo becomes a compile error rather than a wrong value at runtime.

Everything else stays as it is. The defaults (-1, -1, true), the INPUT_TYPE_PHONE/password handling, and the order of reading versus attaching the watcher are all unchanged. The title bar gets the same treatment for sdkTitle, sdkShowClose and sdkShowBack, and its comment about index order goes away. I still need to confirm that the attrs XML declares these exact names. A useful test inflates the widget from XML with each attribute set and checks the hint, text, input type and clear-button behaviour. Ideally that test still passes after the styleable entries are reordered.